The dependency-injection providers refer to coroutine dispatchers through an unclear type name, j0_2, in imports, service keys, casts and doc comments. That makes the wiring hard to read and check. The web view container provider, like its siblings, should name the real kotlinx.coroutines dispatcher type everywhere, so that lookups clearly match the dispatchers registered under "main_dispatcher" and "default_dispatcher".

Today AndroidGetWebViewContainerUseCaseProvider builds AndroidGetWebViewContainerUseCase from five registry lookups. The last two resolve ServiceKey("main_dispatcher", j0_2::class) and ServiceKey("default_dispatcher", j0_2::class) and cast each result to j0_2. The registry keys on both the name and the class. The lookup only works if j0_2 is the exact class the dispatchers were registered under, which is probably CoroutineDispatcher. The opaque name hides that, and it hides what the constructor parameters really are. I am replacing the import with kotlinx.coroutines.CoroutineDispatcher and using it in both keys and both casts. I keep the argument order as it is.

The doc comment still matters. It warns that the main and default dispatchers could be swapped without a compile error, because both have the same type. So I am updating its wording instead of dropping it. The same rename has to happen across the sibling providers, such as PrivacyDataStoreProvider and AdPlayerScopeProvider. Others, such as SDKErrorHandlerFactory and ServiceProviderInitialize9, also use k0_2, n0_2 and z1_2, which become CoroutineExceptionHandler, CoroutineScope and Job. Otherwise the keys would stop matching the registrations. A test should resolve this provider against a registry that holds two distinct dispatchers. It should check that the main one reaches the fourth constructor argument and the default one the fifth.